The download callback interface nested in DownloadTask carries an unexplained "2" suffix, which reads like a leftover and confuses anyone implementing it. Every download client should implement a plainly named DownloadTask.DownloadListener instead, with the callbacks and their behaviour unchanged.

The nested interface is called DownloadListener2. Nothing in the class explains the suffix. The field and the constructor parameter use the same name. Its methods, onDone, onReady and onProgress among them, are not in question. The documented contracts on the constructor and on onProgress also stay as they are. This is a pure rename. I don't want a deprecated alias left alongside, because the suffix is the thing being removed, and two names for one interface would keep the confusion alive. Before settling on the new name I still need to check that no other DownloadListener type sits in a package these clients import. Otherwise a bare reference could resolve to the wrong type.

Every implementer has to move in the same change or the build breaks. That includes LottieSelectActivity, ModeComposeActivity, ModeListFragment and VideoEditFragment, which implement it directly. It also includes the anonymous listeners in MagicPhotoFragment, ModeDetailsActivity, OnlineMusicAdapter, VideoEditFragment and DownloadClientTest. Since the callbacks are not renamed, no method bodies change. DownloadClientTest's anonymous listener should compile against the new name, and its recorded call sequence should stay the same.